Some names in the intro screen and nearby classes are hard to read. In IntroActivity, the parameter of visibleNativeAds is called `boolean`. There are also single-use temporary variables that add nothing. In other files, an image resource field and a view holder class have names that mislead readers. These should read clearly, and app behaviour must stay exactly the same.

In IntroActivity, visibleNativeAds takes a parameter named `boolean`. That says nothing about what true means. True actually means "show the native ad template": myTemplate becomes VISIBLE, tvStart GONE and tvNextsplash VISIBLE. False makes the template INVISIBLE, shows tvStart and hides tvNextsplash. I'm renaming the parameter to isVisible. It's private and positional, so call sites need no change. Separately, the local `adapter` is used only to assign viewpagerSplash.adapter, so I'll inline it. That keeps the adapter set before dotsIndicator.setViewPager, which the comment says is required.

The same cleanup applies elsewhere. In SuccessThemeActivity, the myTemplate local gets inlined into loadNativeAds. LessonPlaylist.imageView holds a drawable resource Int, not a view, so it becomes imageRes. Its Glide use and anywhere LessonPlaylist is built with named arguments must follow, and the latter still needs a search. AudioAdapter's StyleViewHolder becomes AudioViewHolder. The formatted time string gets inlined there too. No behaviour should change. I'd check that the ads-off branch still only hides myTemplate, and that the app compiles after the data class rename.